The presenters reach their coroutine scope and dispatchers through getter calls such as getCoroutineScope() and getIoDispatcher(). They should read these as plain Kotlin properties, consistently across presenters, so the shared base API reads idiomatically and every presenter uses one style.

Today, SearchSecondTimezonePresenter.start() launches on getCoroutineScope() when timezoneList is empty. It loads the list with AppHelper.getSecondTimezoneList() inside withContext(getIoDispatcher()), then sorts it in place by component1() in a second withContext on the same dispatcher. Other presenters follow the same getter pattern, sometimes with getDefaultDispatcher(). The work is moving these accessors to properties, so each call site has to switch to coroutineScope, ioDispatcher and defaultDispatcher. The base class that defines them still needs a look to confirm the property names and types.

Behavior should not change. It is the same scope and the same dispatchers, so the once-only load and the sorting stay as they are. I am keeping this file to a mechanical rename rather than restructuring the two withContext blocks. Other presenters change together, and some also move to a common setPresenter name for view binding. A test should check that start() still fills the list only when it is empty, sorted by the first component, with dispatchers injectable for tests.